Warning logs in the app call the logger through a method name that no longer matches the naming the project now uses for warnings. ThinkingAnalyticsProxy and several other classes still use the old warning call, and some error logs likewise use an outdated method name. All warning logs should go through `Logger.warn` and error logs through `Logger.e`, so every call site is consistent with the logger and builds cleanly. No message text or log level should change.

In ThinkingAnalyticsProxy, every log goes through `Logger.w`. That covers the warning when `appId` or `serverUrl` is empty (which sets `disabled` and returns), the "初始化数数SDK" line, the cached and direct paths in event tracking, and the cached and direct paths for `user_set`. The cached paths sit inside `synchronized(pendingEvents)` and `synchronized(pendingUserSets)`. The same `w` spelling shows up in view models, dialogs, utilities and the Room database callbacks. Error logging elsewhere uses `Logger.error`. The goal is one naming scheme for the logger's level methods: `warn` for warnings and `e` for errors. My guess is that the logger's own method names are moving the same way, but I still need to check the Logger class itself.

I'm only renaming the method at each call site. Tags, message strings and the order of statements stay exactly as they are. In this file that means the lock scope and the `sdkInstance` check under the lock don't move, so the ordering relative to init's replay is preserved. I could keep `w` as an alias that forwards to `warn`. That would keep two spellings alive and leave the inconsistency in place, so I'd rather update every caller. I'm not touching the mix of `i` and `info` for info-level calls.

Other files need the same treatment, including modules I haven't opened yet. A project-wide search for `Logger.w(` and `Logger.error(` should come back empty once I'm done. For verification, the main check is that everything compiles. A logging test could also confirm these messages still come out at warning level with the same tag and text.